The worry-free card, reservation, discount and car-wash screens in com.cn.quaretia pass state between each other through shared static fields that the app-wide AppState holder does not have, so those screens cannot build. Give them a home there: form restore flags, card number and status (with "-1" meaning no card), balance, current location, the selected lot, space or car wash, payment details and member profile fields. Existing AppState users should keep working unchanged.

AppState is the process-wide holder the app already uses for things like currentWeather and weatherClosed, and StoreActivity reads AppState.fromVip from it. The quaretia screens expect the same holder to carry their cross-screen state: whether to restore the card application form when returning from the purchase page, the card id and status from the user info, the chosen car park and parking space, and the details the payment page shows. None of these exist yet, so those references cannot resolve.

I could give each screen its own holder or pass everything through Intent extras. But the screens are written against one shared holder, and AppState is where similar flags already live, so adding the fields there keeps the call sites as they are. I group them under their own section comment so they stay apart from the weather fields. The defaults carry meaning: cardId and cardStatus start at "-1" for "no card", and latitude and longitude at 0 for "no location". menuType uses 0 monthly, 1 off-peak, 2 reserved space and 4 car wash. I document these so readers don't take them for magic numbers. points is a raw List filled from points.xml, so I still need to check that java.util.List is imported in this file.

The parking-history cache goes into ParkApplication instead, because it is an object with its own type. The about and VIP entry points move to the new activities in their own files. A test should check that the quaretia screens compile against AppState, that a fresh process sees cardId "-1" and the boolean flags false, and that the existing weather fields behave as before.